On the login screen, signing in should pass the email and password the user typed to the login fragment. The "forgot password" and "create account" links should reach the same fragment. Today the screen's callbacks are wired through generic lambda variants that probably don't match how the screen calls them. Sign-in and navigation from this screen need to work reliably.

Variant 0 of LoginScreenContent calls LoginScreenKt.LoginScreen with LoginArgsLambda(fragment, 9) for sign-in and LoginFragmentLambda(fragment, 1) and (fragment, 2) for the two links. LoginScreen takes onLogin as a Function2 and invokes it with the trimmed email and the password, and only when both are non-empty. onForgotPassword and onRegister are plain Function0s. I can't tell whether variant 9 of the shared lambda actually does the right thing with those two strings. A dedicated sign-in action bound to the fragment makes that path explicit, so it doesn't depend on an index. For the links I'll use LoginArgsLambda variants 1 and 2. Other call sites, such as the LoginContent case in ScreenContentLambda, already cast those slots to LoginArgsLambda and now cast the first slot to Function2, so this keeps everything consistent.

Alongside this, ComposableLambdas and LoadingIndicator now come from different packages, so the imports need updating. Any other LoginScreen callers should be checked for the same callback shape. Tests should pin three things. A click with both fields filled reaches the fragment with the trimmed email. Blank fields send nothing. Each link calls its own fragment handler.